In the call records list, a load-more can be sent while a pull-to-refresh is still waiting for its reply. The two replies can then mix stale and fresh pages or shift the cursor. While a refresh is outstanding, load-more requests should simply not go out.

Right now `requestRecords(isLoadMore)` sets `loadingMore` on every call and builds the request unless a load-more returns early. A refresh sends no parameters. A load-more sends the saved cursor as {"stamp": cursor}. Nothing stops a load-more from going out while a refresh is in flight. `loadingMore` is a single flag that the second call overwrites. So when the refresh reply arrives, `handleRecordsResponse` probably treats it as a load-more reply, or the load-more reply lands on the freshly reset list with an old cursor.

I'll track a pending refresh in its own boolean. I set it when a refresh is sent, and I clear it at the top of `handleRecordsResponse`, so it clears whatever the error code is. A load-more made while the flag is set returns at once. I'm not queueing the load-more, because the user can scroll again once the refresh lands. One thing still needs a look: whether every failure path, such as a network error, actually reaches `handleRecordsResponse`. If some path doesn't, the flag stays set and load-more stays blocked. A test should check three things: a load-more issued after a refresh but before its reply sends nothing; the flag clears on both error and success replies; and a second refresh still goes through.